The Aadhaar upload screen gets only the popup data when it opens. It does not get the S3 bucket for profile uploads. The bucket should be passed in with the screen's launch arguments, so the upload has it whenever the fragment is created, including after it is re-created.

Today `newInstance` builds a Bundle that holds only the Parcelable `AadhaarUpdatePopupData` under `AADHAAR_KEY`, and `onCreateView` reads the popup data back from that Bundle. The fragment owns a `TransferUtility` for uploads, so it needs a target bucket. That bucket comes from the launch data, through `App.appData().getProfileBucketName()`. I put it in the arguments under the "BucketName" key while the fragment is built. Arguments survive re-creation, so the bucket stays available after the system rebuilds the fragment. I also update the Javadoc so it says both values travel in the Bundle.

`onCreateView` probably still has to read "BucketName" from `getArguments()` and pass it to the upload call. I need to look at how the bucket is obtained now, and drop any direct lookup so there is one source. The launch data might not be loaded when `newInstance` runs. In that case the value could be null, and the reader should handle a missing bucket. A test should build the fragment through `newInstance` and check that the arguments hold both the popup Parcelable and the bucket string from the app data.